The search screen hardcodes magic numbers. The debounce delay for search queries is a bare literal. The staggered grid's orientation is passed as a raw `1`, with a comment explaining what it means. Similar literals appear elsewhere in the app, such as the phone verification timeout. These values are hard to find and easy to get wrong, so they should be named and consistent. Behaviour must stay exactly the same.

In `SearchActivity`, the query stream from `RxSearchView.queryTextChanges` is debounced with a literal 500 ms. `initRecyclerView` builds a `StaggeredGridLayoutManager` with `SPAN_COUNT` and the number 1, and a comment says 1 means vertical. Both are magic numbers. The login presenter has the same problem with its phone verification timeout. I want shared timing values in the common `Constants` class so they live in one place, so I'll import it here and reference a debounce constant there. That constant must hold 500 so search timing doesn't change. For the orientation, `StaggeredGridLayoutManager.VERTICAL` is the clear choice, and with it the comment is no longer needed.

I won't borrow `LinearLayoutManager.VERTICAL` as `FavoritesFragment` does. It probably has the same value, but it belongs to another class. I'll switch that fragment to the staggered grid's own constant too. None of this should change behaviour. A test, or a quick manual check, should confirm that rapid typing still triggers one search after half a second of idle and that the grid is still vertical with `SPAN_COUNT` columns.